The box outline renderer passes bare integers as the draw mode when it starts each line batch: 3 for the top and bottom rectangles and 1 for the vertical edges. Only the comments next to the calls say what those numbers mean. Other rendering code in the project passes unnamed GL values in the same way. The outline code should name its draw modes through the standard OpenGL identifiers, so a reader can see the primitive type from the call itself. What it draws must not change.

In BlocksOutline the outline is drawn in three tessellator batches. The first and second start with bufferBuilder.begin(3, DefaultVertexFormats.POSITION) and trace five vertices each. Those are the bottom rectangle at getMinY and the top rectangle at getMaxY, and the fifth vertex returns to the start corner to close the loop. The third batch starts with begin(1, ...) and gives vertex pairs, one pair per vertical edge. The comments carry the meaning: "Mode 3 is GL_LINE_STRIP" and "Mode 1 is GL_LINES". That is the weak point. A comment can drift away from the number, and the number alone tells a reader nothing.

My plan is to pass GL11.GL_LINE_STRIP and GL11.GL_LINES to begin. Those constants are 3 and 1, so the values sent to the buffer builder stay the same. I am choosing these over file-local constants or a helper that wraps begin. A local constant would just repeat what LWJGL already provides, and a helper would hide a simple call. The same approach fits the other files that have this problem. There, 7, 5, 770 and 771 become GL_QUADS, GL_TRIANGLE_STRIP, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Stencil functions and the escape key code get the same treatment, which keeps the project consistent. I will cut the "Mode N is ..." part of each comment, since the constant now says it. The note about five vertices closing the rectangle stays, because the name does not explain that.

Edge cases are few, since only names change. The one real risk is choosing a constant whose value differs, such as GL_LINE_LOOP, which is 2. I need to check that GL11 is imported in this file and add the import if it is missing. A test should check that each begin call still receives 3 for the two rectangles and 1 for the edges, and that the vertex order is unchanged.